The favorites list in the search-location screen no longer builds against the current favorite model, the current FavoriteItem composable and the Compose version we use. It should compile again and behave as before: rows keep stable identity, animate when reordered, and support the long-press editing toggle.

Right now the list keys each row on a `listId` property of the favorite. It applies `animateItemPlacement()` to every row, and it calls `FavoriteItem` with `isEditing` and `onLongPressed`. The favorite model probably exposes the id through a `getListId()` method now. `FavoriteItem` probably takes `isEditingFavorites` and `onLongClick`, so named arguments using the old names will not compile. `animateItemPlacement` is superseded by `animateItem()`, which I switch to rather than suppressing a deprecation. It also animates rows appearing and disappearing, not only moves, so there is a small visual difference worth checking. The long-press logic inside the callback stays the same: only items where `canEdit()` is true react, and a second long press turns editing off.

The sibling list class has the same calls and needs the same fixes. The fragment members these helpers use (`tabActivityCommunicator`, `listIndex`, `addFavoriteType`, `resultSelected`) must become internal so the helpers can reach them. Keys must stay unique and stable across recomposition. A test should pin down that reordering favorites keeps row identity, that a long press on an editable item toggles editing for every row, and that a long press on a non-editable item does nothing.